The step goal rows on the steps dashboard need to behave reliably. The goal row should show the "Step goal" label with the goal as a locale-grouped number of steps, and the "Steps data" row should appear beside it. Tapping the goal row must open the step goal screen, and tapping the data row must trigger its own action.

Right now both rows in StepsGoalRowContent get their onClick from remembered helper objects, LaunchSecondJobAction and StepsActionLambda. Those wrappers are unclear, and I can't easily confirm what they launch. The goal number also comes through an import of NumberFormatter as a type. The call site probably treats it as a plain function, so I'll alias the top-level formatGroupedNumber under that name and leave the call untouched. For the clicks, I'll keep the remember(scope, state) key but write the lambda directly. It launches on the passed scope and calls state.stepGoalClicked.action() or state.stepDataClicked.action(), which means importing kotlinx.coroutines.launch.

The rows call TableRowLabeled with label, value and a valueIcon, so that overload has to exist in app.ui.components2 and map onto the title/value/icon form. The mapping test should render the rows under Robolectric. It should check that the goal row reads "Step goal" and the grouped "8,000"-style value followed by "steps", and that the "Steps data" row exists. It should then click the goal row, idle the looper, and check that ManualDataAction.OpenStepGoal is the last event sent.